The test that checks every query key named in the code exists in the query file matches more than it should. Its scan of the module sources also picks up plain `String key`/`String id` declarations. These are not section-qualified `getQuery(itsSectionName, ...)` calls. Its scan of `ADFeatureManager` carries a redundant alternative. The test should check exactly the keys it claims to, so a missing query stays visible.

The first pattern has two alternatives. One captures the key in `getQuery(itsSectionName, "...")` calls. The other captures the literal in any `String key = "..."` or `String id = "..."` line in a `Module.java` file. That second alternative fills group 2, not group 1. It also mixes in declarations whose meaning depends on surrounding code, so the scan no longer cleanly means "keys looked up under the module's own section". I still need to look at the loop body to see how it reads the groups, but probably it expects group 1. I am narrowing the pattern to the `getQuery` form only. The `count > 40` floor should still hold, but I'll confirm it once the extra matches are gone.

In the manager pattern, the third alternative repeats the first exactly. Alternation is tried left to right, so it can never win, and groups 5 and 6 are always unset. Dropping it leaves two alternatives: key-then-id fills groups 1 and 2, and id-then-key fills groups 3 and 4. The existing ternary already reads groups 1/2, falling back to 4/3, so it stays correct. The export check in the project test covers a query that actually runs, which this lookup test does not.